The test launcher's "inv" command lists only the player's inventory, so a scripted scenario has no way to check the player's health. Combat and other damage paths therefore cannot be asserted end to end. The wanted outcome is for "inv" to report the player's current health as well, as a line after the inventory lines, for example "health 20.0" for a fresh player.

Right now the launcher's "inv" action returns one line per occupied slot in the form "0: 1 econocraft:key {...}", or the single line "empty" when nothing is held. Nothing else about the player comes back. To check damage in a scenario I need the player's health, and putting it in "inv" is the lightest option because that command already describes the player's state. A separate command would duplicate the player lookup and add another verb to the script language. I'm putting health as its own trailing line, "health " followed by the float value, and not folding it into a slot line. Code that reads a slot by index, such as get(0) or get(1) in the key test, keeps working, and the "empty" line stays first.

The cost is that every assertion comparing the whole "inv" list now needs "health 20.0" appended. That affects this combat test file and the trades, registries, machines and vente tests. The storage test that asserted a size of 1 now expects 2, while its get(0) content check stays as it is. A fresh player should read 20.0, and the value should be printed with Java's default float formatting so it stays stable. Later tests can then pin down reduced health after an attack.